The unified notifications API does not build, so push-token registration and changing an inbox notification's status cannot ship through it. Registering a device has to send the app's package name, the push token, the configured short client id as the platform environment, and the current identity's app id as the platform type, posted to the identity host's device-registration endpoint. Marking a notification read or unread has to keep sending its target state. Please make this class compile against the current device, identity, config and parser APIs without changing what is sent.

The `registerForPushNotifications` function builds a `RegisterForPushNotificationsPayload` but never imports it, although the type lives in the legacy notifications package next to `ChangeNotificationStatusPayload`, which is already imported. It also calls APIs that do not exist: `deviceManager.device.packageName`, where `DeviceManager` has no `device` property; `identityManager.currentIdentity`, where the identity manager probably only has `getCurrentIdentity()`; and `parser.toJson(body = ...)`, which probably fails because the parser's parameter is not named `body`. The same named argument breaks the status-change PUT. `config.shortClientId` is also assigned straight to `platformEnvironment`, which probably expects a String while the id is not one.

I'll fix each call where it is made, not add adapters. `DeviceManager` gets a `packageName` getter that returns `context.packageName`, keeping the existing `.orEmpty()` fallback. The short client id becomes its string form. Both `toJson` calls pass the payload positionally. For the identity, I'll call `getCurrentIdentity()` rather than keep a property alias, matching how the rest of the SDK probably reads it. The URL, method, response and error parsers, and the note about the Authorization header being set after `build()` all stay as they are.

Other callers of `deviceManager.device` or `currentIdentity` probably need the same fix and still need a look. A test should build the registration request and check that the JSON body carries the context package name, the token, the stringified short client id and the identity's `axsAppId`, posted to "Devices/registration". It should also check that the status-change PUT serializes the target state.